The program runner only shows what an app displays right after launch: it starts the launcher activity, follows whatever that activity starts, waits for the screen to settle, and reports the screen and its texts. That is not enough to check apps where the interesting part comes after the user presses something. I want to name a sequence of views by their resource ids through a `taps` system property, comma-separated, and have each one tapped in order once the screen is quiet. The report should say what was tapped, say when a named view is not on screen, and report a crash in a click handler instead of dying.

Right now `follow` runs the main looper while background threads post to it, launches any activity the current one starts, and returns `current.get()` once nothing has changed for `QUIET_MILLIS`, followed by an idle of one `FRAME`. The launch path takes that Activity and reports its class name and texts. To tap and then keep following, I need the controller and not just the activity, because `follow` needs a controller as input. So `follow` returns the `ActivityController` instead. The caller calls `get()` itself after the taps, and every other caller probably needs the same small adjustment.

For the taps I read `System.getProperty("taps", "")`, split it on commas, and skip blank entries so an empty or trailing comma does nothing. Each name is resolved with `getIdentifier(name, "id", packageName)`. I search the current decor view depth-first for a view with that id, but only among views whose `isShown()` is true. A hidden view, or a view inside a gone container, is not something a user could press. An id of 0 from an unknown name should also end in "not on screen", unless some shown view happens to carry id 0. I should check that. If nothing is found, I report it and stop the sequence, since later taps would act on an unexpected screen.

`performClick()` can throw. On a device that kills the process, so I report it as "uncaught in main" and stop rather than let the whole runner fail. After each successful tap I call `follow` again, so that any started activity or posted work settles before the next lookup. A test should pin down four things: a tap that opens a second activity ends on that screen, a missing id stops the sequence with its message, a throwing click handler is reported, and no property keeps today's behaviour.